When bug tiles are calculated a second time while bugs are already spawning, bugs start appearing more often than the intended one every 15 seconds. Recalculating the tiles should leave exactly one spawn timer running, so the bug rate stays the same however many times the calculation runs.

In calculateBugTiles, the bugSpawnHandler TimerHandler is created once and then reused. Whenever bugTiles is non-empty, the method calls registerUpdateHandler on it. That happens every time, even if the handler is already registered from an earlier calculation. The handler is only unregistered in the branch where no tiles are found. So a second calculation with tiles probably adds the same handler to the scene's update list again. It then gets updated twice per frame, its timer runs twice as fast, and more bugs spawn. I could add a separate flag to track whether it is registered. It is simpler to call unregisterUpdateHandler right before registering. That works whether or not the handler was registered before, so the handler ends up in the list only once.

The comment should say that the handler is registered once at a time. The test should run the calculation again, put the character at a run's end where no bug spawns, idle just past 15 s, and check that exactly one Bug sprite exists.